The camera list adapter on the monitor screen no longer matches the row model and the row-action callbacks the rest of the screen uses. It still expects an older row type and calls callback names the listener does not declare, so the list cannot be wired up or built. I want the adapter aligned with the current camera row type and listener. Tapping the add button, a camera, rename or delete must reach the right handler with the right camera, and the ad, empty-hint and camera rows must render as before.

Right now `MonitorAdapter` extends `BaseAdMultiItemQuickAdapter<MonitorItem>` and its `convert` takes a `MonitorItem`. The add button calls `onAddClick`. A camera row calls `onItemClick`, `onRenameClick` and `onDeleteClick` with its `CameraBean`. The listener the screen defines declares `onAddCamera`, `onCameraClick`, `onRename` and `onDelete`. The row type is `CameraItem`, which carries an `itemType` and a nullable `cameraBean`. So every call site in the adapter points at names that no longer exist.

I could add the old callback names back to the listener as forwarding defaults. That would leave two names for each action, and implementers could override the wrong one. I'd rather have the adapter use the listener's names directly, and switch the generic type and the `convert` parameter to `CameraItem`.

The binding logic stays as it is. Type ids 1 to 3 still map to the layouts registered in `init`, and they still have to match the `itemType` values `CameraItem` documents: 1 is the add button, 2 the empty hint and 3 a camera. Type 0 is left to the base adapter's ad slot, which builds its own full-width container. Type 2 has no binding. A type 3 row whose `cameraBean` is null binds nothing, because the `let` guard stays.

Other code probably needs a look. Whatever implements `MonitorListener` (likely the monitor fragment) must override the new method names. Whatever builds the row list must create `CameraItem`s with the same type ids.

A test should check four things:
- Clicking `fl_add` calls `onAddCamera`.
- A type 3 row shows `bean.name`.
- Tapping the row, `iv_rename` and `iv_delete` calls `onCameraClick`, `onRename` and `onDelete` with that same bean.
- A rebound view's listeners act for the new item, not the old one.